The MLS chooser has no way to get the list of MLSes from the server today. Users who pick their MLS should see the ones near where they are first, under a "Nearby" heading, followed by the rest grouped by state, in the order the server sends them. If the server can't be reached or sends something unreadable, the chooser should be able to tell that the list failed instead of crashing. That lets it handle the failure gracefully.

ApiClient currently has calls like the one that returns an agentId by parsing a JSONObject from the answer, but nothing that fetches MLSes. The server offers GET /mls/list, which takes the device's latitude and longitude and answers with a JSON object. Each key of that object is a group: "_nearby" for the MLSes close to the location, then one key per state. Each key maps to an array of MLS objects. I'll add a method that sends lat and lon as query params through BaseHttpService with the GET method, and hands back a Map from group name to a list of MLS.

Order matters here because the chooser shows Nearby first and then the states. So I'll collect into a LinkedHashMap while iterating answer.keys(), which keeps whatever order the parsed JSONObject gives. The test expects "# Nearby" ahead of "# Colorado", so whether org.json keeps the server's key order still needs a check.

Each MLS is built with its group label. The raw "_nearby" key becomes the display label "Nearby", matched case-insensitively, while the map key itself stays raw. The MLS model's optInt, optString and optBoolean handle missing fields. A key whose value isn't an array throws JSONException.

Instead of letting callers catch exceptions, I'll log with Timber and return null on AldeVexException, IOException or JSONException, and say in the doc comment that null means failure. The chooser fragment then has to check for null. The Robolectric test against StubServer should pin down the Nearby-then-state order, the headings, and that flagged entries are dropped when filtering.